The helper in NetworkUsage that returns the mobile network's subscriber ID carries an odd "2" suffix, and it reads like a leftover variant rather than the one real helper. The only call sites are the month and day mobile-usage queries in the same object. It should have a plain, clear name so readers don't go looking for a first version. Behaviour must stay exactly as it is.

NetworkUsage has getSubscriberId2(context, networkTyp). Its doc comment says it returns the mobile subscriberId, or null for non-mobile networks. For TYPE_MOBILE it fetches the TelephonyManager inside a try. getMonthMobileBytes passes it the app context and getDayMobileBytes passes the caller's context. Both calls go straight into querySummaryForDevice with TYPE_MOBILE. The "2" suffix is unclear: it suggests a sibling or an older version, but nothing in this object seems to need the distinction. So I'll rename it to getSubscriberId.

This is a pure rename. I'm keeping the signature, the doc comment and the body as they are, including the networkTyp parameter spelling and its nullable String return. The two call sites in this object get the new name. Leaving a deprecated getSubscriberId2 forwarder would keep the confusing name alive, so I'm not adding one. Before renaming I still need to search the rest of the project for any caller of getSubscriberId2 and any existing getSubscriberId that would clash. If there are outside callers, they have to be updated in the same change or the build breaks. Nothing here needs a new test. A simple check that month and day mobile byte queries still compile and return the same values as before is enough, since both the null and non-null subscriber paths stay the same.